When a user asks for a password reset and the server's answer appears in a dialog, rotating the phone before confirming the dialog should still leave it working: pressing OK must show the server's message ("E-mail não cadastrado." for an unknown address). The login screen tests need to cover this so the dialog surviving recreation stays guarded.

The forget-password test in LoginActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot simulate a configuration change. In the second round it types an unknown address, clicks btnForgetPassword, idles, then clicks the positive button of latestAlert() and expects the toast "E-mail não cadastrado.". Nothing checks that the answer dialog is still usable after the activity is destroyed and rebuilt, and that is the case a user hits by rotating.

I will keep the ActivityController from setup(), take the activity from it, and call controller.recreate() after the second click has idled, idling again before pressing the button. The alert stays reached through latestAlert() rather than the old activity reference, so the test probably needs no other change. This matches what the checkout tests do with their dialogs. The test pins down that after recreation the restored dialog's positive button still produces the server's message as a toast. If it fails, the dialog or its callback is probably not surviving recreation, and the login screen code needs a look.